The student leave request form can be submitted without picking a start or end date. The date text views' placeholder contents are then sent as the leave dates. Submitting should be blocked until dates are chosen, and the student should see the existing "select a different date" message.

Today the btn_submit handler in RequestStudentLeaveActivity checks leaveTypeBean, then higherAuthorityBean, then etReason, and reports only the first missing one. Its comment admits that dates are not checked, so whatever txtEndDate and the start date view hold is sent. I add a date check between the authority check and the reason check. I compare txtEndDate's text against the end_date placeholder string and show select_diffrent_date, which keeps the first-missing-field order. I check only the end date, not both views, because an end date can only be set after a valid start date. An unset start date therefore always leaves the end placeholder in place. I update the comment to say this.

The fragment test pins it down. It chooses a leave type and an authority and enters a reason, but picks no dates. It resets ShadowToast, clicks submit, and expects select_diffrent_date as the latest toast. I reset first because the same message was already toasted by the invalid start-date pick just before.